The installation files screen has three problems. After I share files, the next long-press selection still offers only Share, and Delete, Details and Move stay hidden. Deleting a folder row goes after the whole folder rather than the apks the row counts and lists, so other files in that folder are at risk. When no apks exist at all, opening search, closing it, or pressing back out of it on the empty screen is not handled. I want share-only selection to end once sharing is done, folder deletes limited to that folder's listed apks, and search on the empty screen to open and close cleanly.

Leaving edit mode resets allSelected, isEditMode and the toolbar, but it does not reset isShareMode. After a share-only selection, the next long-press therefore still hides Delete, Details and Move. The fix is to clear isShareMode in the same branch that ends edit mode, so share-only lasts for one selection. The test shares, long-presses row 1 again, and expects Delete to be visible.

The delete task adds the selected InstallationAlbum's path to pathList whether the row is a file or an album. For a folder row that path is the folder itself, not the apks the row counts and sizes. When isAlbum is set, I will query MediaStore by the album's bucketId for .apk DATA and add each apk that exists. Hidden ones are included only when showHidden is on, matching what opening the folder lists. I choose this over walking the directory on disk so the delete covers exactly the set the row represents. The test deletes the folder row and checks that a and b are gone, notes.txt and .d.apk remain, the success toast appears, and the list then reads "Apps(1)".

With no apks, the adapter is probably never created, because setupFileList is the step that shows a list. restoreFileList, which runs when search closes, clears displayList and refills it from allItems before the list exists. I will return early when fileAdapter is null. refreshFileList already skips an empty displayList, and I will also make it skip while fileAdapter is null, which covers the time before FoldersLoadTask has shown its list. The test deletes every .apk under external storage, opens the screen, and confirms the empty layout. It then taps search, closes it, opens it again, and presses back. It expects the view flipper to be on child 0 and the activity not to be finishing.